The province and course selection screens use throwaway names like `b` for request builders, `p` for the tapped province and `bean1` for a loop item. That makes the request setup and the click handling hard to read at a glance. I want clear, descriptive names so the next person can follow these flows quickly. Behaviour, requests and navigation must not change.

In the province screen's `doBusiness`, a request built from `RequestFactory` with `AppConfig.ApiEndpoints.getRegion()` and `SelectProvinceBean` sits in a variable named `b`. Its success listener shows content and fills the adapter. Its error listener shows the error state and sets the "网络错误" text. The item click handler reads the tapped entry into `p` and passes its `region_id`, `region_code` and `region_name` as a bundle to `SelectCourseActivity`, along with `fromLogin` and `visitor`. The course screen has the same pattern in `getProvince`, `getCourse` and the goods-change request, plus a loop variable `bean1`. None of these names say what they hold.

I rename `b` to `builder`, `p` to `province` and `bean1` to `region`. I leave logic, bundle keys, params and listener bodies exactly as they are. These are purely local renames, so scope is the only risk. `builder` doesn't shadow anything in these methods, and `region` doesn't clash with the lambda's `bean`. No test should need to change: the same endpoints, params and bundle extras should go out, and a compile plus a quick run through province selection into course selection is enough.